The alarm notification code can't be read or maintained. Most of its calls on the notification builder use single-letter method names like a, b, c and d, so nobody can tell which one sets the icon, the title or the delete intent. The sound lookup also points at a helper that other parts of the app no longer use. I want this class to use the normal, descriptive builder calls, matching the cleanup of the other screens. The notification the user sees (icon, text, sound, vibration, actions, nagging) must behave exactly as it does now.

The builder method calls on NotificationCompat.Builder are a mix. A few use readable names: setLargeIcon, setSound, setVibrate and addAction. Most are single-letter methods: a(int), c(String), d(int), a("alarm"), b(int), c(2), a(title), b(text), a(true), a(pi), b(intent) and a(). It is unclear why they look like this. The result is that the same name a means six different things depending on the argument type. The sound URI comes from RingtoneHelper.parseSoundUri, but the related classes now route through other helpers. I probably want WeekdayStrings.parseSoundUri, though I still need to check that it exists there with the same signature and return type.

I work out each call from its argument and where it sits. The drawable goes to setSmallIcon and the ticker string to setTicker. The int constant after that goes to setVisibility, and "alarm" goes to setCategory. Then come setDefaults(def), setPriority(2), setContentTitle, setContentText and setAutoCancel(true). The two PendingIntents go to setContentIntent and setDeleteIntent, and the final no-argument call becomes build(). I could wrap the builder or move to a newer notification API instead. I'm not doing that: this is a naming cleanup, and the goal is identical behavior. Every argument stays exactly as it is. Whether Notification.PRIORITY_HIGH is the right value for the visibility call needs a separate look. I won't change it inside a rename.

The SDK checks stay as they are: the small icon still depends on whether SDK_INT is at least 21, and the large icon still waits for 11. The test flag still skips sound and vibration. The FLAG_INSISTENT logic after build is untouched. Other classes (AboutActivity, LongPressDialog) get the same treatment, so the whole app compiles against the readable support-library names at once. I also need to confirm that the support library version on the build path provides setVisibility and setCategory.

A test should build a notification with init true and the nag preference on, then check for FLAG_INSISTENT. It should also check the content title, the text, that auto-cancel is set, and that the content and delete intents are attached. With test true, no sound should be set. It should also check that the snooze and check actions appear only when their intents are non-null.